The stats panel code still depends on a binding class under an old package and name, `statsbinding.GamemodeStatsBinding`. The project's bindings now follow the databinding naming for the stats layout, so this panel should use that binding. Otherwise it is out of step with the rest of the project and may stop compiling.

Right now GamemodeStatsPanel imports `statsbinding.GamemodeStatsBinding`, declares its public `binding` field with that type, and builds one in the inflate path once every child view has been found by id. That includes `ViewBindings.findChildViewById` for `R.id.tv_wins`, followed by casting the view to a LinearLayout. The binding class for the stats layout is moving to `databinding.LayoutStatsBinding`, so this file has to follow that name. I am keeping the fix to a type swap. The constructor call passes the same arguments in the same order: root, privateLayout, invalidLayout, loadingLayout, duoStats, hoursPlayed, kd, kills, matchesPlayed, soloStats, squadStats, totalStats, trioStats, winRate, wins.

The new class probably declares the same fields and constructor signature. I still need to check that the parameter order matches exactly, because several of the arguments are TextViews and a mismatch would compile but wire up the wrong views. `binding` is a public field, so any code that reads `panel.binding` by its type also needs a look. A useful test would inflate the panel and assert that `binding.wins` and `binding.kd` point at the views with the expected ids.